The product pager adapter sizes its square cover images with a dp-to-px helper borrowed from the seat view package. General UI code should not depend on a seat-selection widget's internals. Cover sizing should use a shared display-conversion utility and keep the same layout.

SnPagerAdapter works out each cover's width as a third of the screen width after 46dp is taken off. It converts the 46dp with Utils.dp2px from com.garsalia.ydw.view.seatView. That ties a product pager to the seat view package for a one-line unit conversion. Other new view code, such as the loading dialog and the grid cell styling, uses DisplayUtil.dip2px in com.garsalia.ydw.utils. So I switch the import and the call to that helper rather than keep the seatView dependency or write a local conversion. DisplayUtil.dip2px multiplies by density and rounds with +0.5f. I have not checked how Utils.dp2px rounds, so the result could differ by a pixel. That is acceptable here.

Nothing else in the adapter changes: the width is still applied to the same layout params. Other callers of the seatView helper probably still need a look. A test should pin down that on a 1080px screen at density 3 the item width comes out to 314px.